In HomeTaskAdapter, the code that compares a task's stored last-update time with its current lastUpdateDate converts the results of HJTimeUtils.getTimesToLong with extra `.toLong()` calls. These calls add noise and probably trigger redundant-call warnings. The comparisons should read cleanly while behaving exactly as they do now.

Two places in HomeTaskAdapter turn time strings into numbers and compare them. The first compares the value stored in lastUpdateTimes for a task with task.lastUpdateDate and queues an UpdateTimeTask through TaskExecutor when the stored time is strictly older. The second does the same conversion but checks whether the stored time is newer, in which case the stored time replaces the task's date so no badge shows. Both wrap HJTimeUtils.getTimesToLong(...) in `.toLong()`. The function name suggests it already returns a Long, so the conversion is probably a no-op. I still need to confirm its return type before dropping it.

I'll remove the call from both operands in both places. Even if the return type turned out to be some other numeric type, each comparison would still set two values of the same type against each other. The strict `<` and `>` conditions and the calls themselves stay the same, and so does the handling of a missing map entry. A test should confirm that behaviour does not change. An older stored time should still schedule UpdateTimeTask, and an equal time should schedule nothing.